The venue data service can crash while loading a venue. If the server's location response or refresh response parses to nothing (for example an empty body), the code goes ahead and reads fields from that missing result and throws. Also, the ready callback is read from a shared field twice. If another thread clears it between the check and the main-thread call, that call can fail. Loading should instead fail cleanly through the existing error path, or go on without a timestamp. Callers should never hit a crash.

Inside the population callbacks, the code checks `readyCallback` for null. It then posts a Runnable to the main thread, and that Runnable reads `readyCallback` again. The field can change between those two reads, probably when a client unregisters, so the call can land on null. I copy the field into a final local `cb` in both the success and the `onError2` handlers, and the Runnable uses only that local. I could synchronize instead, or re-check inside the Runnable. The local copy is simpler: it calls the same callback that was there when the result came in.

`applyLocationData` hands the response to Gson as a `LocationFull` and dereferences it right away. Gson gives back null for empty input, so `full.destinations` would throw. For a null result I call `callback.onError2()` and return. That sends the existing ERROR broadcast and the callback error, rather than filling `data` with nothing. The refresh handler has the same issue with `refresh.clientTimestamp`. A missing timestamp does not need to fail the whole load, so I skip the assignment and still call `finishRequest`. `data.timestamp` keeps whatever value it had, which feeds `checkCacheTimestamp` next time. Other callers that use Gson on server responses probably deserve the same check later.

Tests should pin a few things down. An empty location response should produce one error callback and no exception. An empty refresh response should still finish the request and leave the timestamp unchanged. Clearing `readyCallback` after the check should no longer throw.